Across the app and its tests, every `findViewById` result is still cast by hand to `PhotoViewPager`, `ImageView`, `RecyclerView` or `LinearLayout`. On the SDK we build against, `findViewById` is generic, so these casts are redundant. They trigger warnings, add clutter, and keep otherwise-unused widget imports alive. Please drop the casts wherever the target type already fixes the view type, and clean up the imports that become unneeded, with no change in behaviour.

Today each lookup has the form `(PhotoViewPager) activity.findViewById(R.id.pager)` or `(ImageView) page.findViewById(R.id.photo)`. Both `Activity.findViewById` and `View.findViewById` now declare a type parameter bounded by `View`. Assigning the result to a typed local or field, or passing it as an argument, lets the compiler infer the type. The cast adds nothing at compile time, and the runtime check it used to give still happens through the inserted checkcast. In this test file that means the pager lookups in `currentPage` and the opening test, the caption `TextView`, and the photo handed to `Screens.waitForImage`. Once that last cast goes, `ImageView` is no longer imported for anything, so the import goes too. The same holds for `LinearLayout` in `Gallery67327_Content`, whose casts only fed `AdHelper.loadAd`.

Some casts have to stay. Where the result is used directly as a receiver, there is no target type to infer from, and the type would fall back to `View`. Examples are `((TextView) page.findViewById(R.id.title)).getText()` and `((PhotoViewPager) ...findViewById(R.id.pager)).getCurrentItem()`, so I keep those.

The risk is argument-position inference. Dropping the cast is only unambiguous if `Screens.waitForImage` and `AdHelper.loadAd` have no competing overloads that accept other `View` subtypes. I still need to check their signatures.

No new test is needed, since behaviour is unchanged. The existing screen tests, `IndexScreenTest` and `Start` should compile and pass exactly as before. That is the evidence that inference picked the intended types.